The clean bar view no longer lines up with its layout binding. Its cancel and delete accessors, its title setter and its click wiring point at the wrong views, and the click listener cannot reach the stored callback. The bar needs to work again for the selection toggle and delete flow.

Right now CleanBarView reads mBinding.cancel, mBinding.deleteIcon and mBinding.subtitleText, and it attaches CleanBarClickListener to mBinding.iconView. The binding for this layout probably exposes fileName, iconView, path and cover now. Other screens have had the same kind of binding renames, so these references are stale. I'll point cancelView at fileName, deleteView at iconView and setTitle at path, and I'll move the click listener onto cover. ManagerPageSelectionToggle flips the visibility of cancelView and deleteView, so those two getters have to return the right views. Note that iconView stops being the click target and becomes the delete icon.

The listener is a separate class that takes the view and has to invoke the current callback. Keeping callback private blocks it. Making it internal is simpler than adding a dedicated accessor, and setCallback still replaces it. The default becomes NoOpAction used directly as a function value instead of NoOpAction::run. That only works if NoOpAction is itself a () -> Unit, which still needs a check.

A test should cover four things. A tap on cover before setCallback does nothing. After two setCallback calls, only the latest callback fires. setTitle writes to path. The cancel and delete getters return the expected views.